The null-check helpers are split across two classes in the `app.coroutine` package, `AppUtils` and `Preconditions`, and call sites use them inconsistently. At least one file imports both. The preference delegate still goes through `AppUtils` for every parameter and expression check.

I want every caller, this delegate included, to use the single `Preconditions` class so that `AppUtils` can be retired. Reading and writing preferences must behave exactly as before: the same keys, the same stored encoding, the same defaults, and the same failure on a null argument, with the same parameter names in the error.

`PrefDelegate` handles four storage kinds in `getValue` and `setValue`. Kinds 0 and 2 encrypt both the key and the value through `encryptAes` and store them as strings. Kind 1 uses a plain boolean. Kind 3, and the default branch, use a plain string. Every branch starts by calling `AppUtils.checkNotNullParameter` on the property, and in setters on `thisRef`. Some branches also check the preferences object and the resolved key, and `checkNotNullExpressionValue` guards the results of `edit()` and `Boolean.toString`. These calls are the file's only use of `AppUtils`.

The problem is duplication, not behaviour. `Preconditions` is already a separate class in the same package, and some files import both. I am moving every caller onto `Preconditions` so there is one place for these checks. In this file that means changing the import and the class prefix on each call. Both method names used here, `checkNotNullParameter` and `checkNotNullExpressionValue`, keep their names. Other callers are not so simple. `GlideHelper` uses a value check under a different name, and `PermissionDialogListener` uses an activity-start helper under a different name. Those need their own mapping, but this file has neither.

I am keeping every call rather than deleting the checks, even where they look redundant. `preferences` is checked for null right before it is dereferenced in the same flow. The key is checked after it was built from `prop.getName()`. Dropping the checks would be a separate change with its own risk, and the goal here is only consolidation. I am also leaving the odd `com.bumptech.glide.DeviceUtilsKt.encryptAes` reference as it is. Its package is unclear, but the key encoding must stay identical between reads and writes, or existing stored entries become unreachable.

Before I switch over, I need to confirm one thing in `Preconditions`: that its `checkNotNullParameter` and `checkNotNullExpressionValue` throw the same exception type and build the same message as the `AppUtils` versions. Callers and tests may match on that message. The name strings passed in ("property", "thisRef", "<this>", "key", "value", "edit(...)", "toString(...)") must stay exactly as they are. Some null paths do not go through these helpers at all. A null `Boolean` in kinds 0 and 1 still fails when it is unboxed. A null default in kind 2 still becomes an empty string. Kind 3 still turns a null result from `getString` into "". None of that changes.

This file is part of a wider sweep. `SignatureInterceptor`, `AppPermissions`, `PermissionDialogListener` and `GlideHelper` need the same import swap, and any other `AppUtils` user has to be found by searching the project. `AppUtils` can be deleted only after the last reference is gone. Until then I leave it in place so the build never breaks halfway through the sweep.

Tests should cover each kind with a round trip through `setValue` and `getValue`, and check the key under which the value lands. For kinds 0 and 2 that is the encrypted key. For kinds 1 and 3 it is the plain key, or the property name when `key` is null. They should also pin the defaults returned for missing entries. Finally, passing a null `thisRef` or property should still throw, and the error should name the same parameter as before.